The peer-join acknowledgement handler no longer fits the P2P manager it talks to. The manager now exposes its peer and status jobs as coroutine jobs and its state as a coroutine state flow, and it is referenced from its own p2p package. The control parser has also moved into the app's p2p package. As a result the handler refers to types and locations that no longer match. I want it brought back in line so that it builds against the current manager. Join acks must behave as before: go direct when there is no P2P, retry on rejection, and update the state when registration succeeds.

Today the handler imports the control parser from the old control package. It holds the manager's peersJob and statusJob as CancellableTask values and its state as an AtomicStateRef. On a "no P2P" answer it cancels any running peersJob before going direct. On a rejection, or on a reply with neither error nor peerId, it cancels any pending statusJob so that only one JoinRetryTask stays scheduled. On success it registers the peer through a read-then-compareAndSet retry loop on the state. The recovery path uses the same loop to reset state fields after clearing the stop fields.

The cause is outside this class. P2PManager's fields have changed type and the parser has moved, so the local declarations and imports are stale. The least disruptive fix is to retype the locals as kotlinx.coroutines Job and MutableStateFlow. I also need to import ControlParser from app.p2p and P2PManager from the p2p package. I could restructure the cancel-then-reschedule logic around coroutine idioms, but that would change behaviour in a handler whose retry rules are subtle. Keeping the null checks, the cancel(null) calls and the compareAndSet loops as they are keeps the change mechanical. Calling cancel(null) on a Job from Java asks for cancellation with the default cause, which matches the intent of the old calls.

One edge case needs a look. MutableStateFlow's compareAndSet compares values by equality, not by identity. If the state objects have unusual equals behaviour, the retry loop could behave differently from before, so I should check how the state class defines equality. Nulls still need guarding, since either job may be unset. The socket event listener imports the parser from a stale location too, so it needs the same import updates. Other users of these manager fields probably need the same retyping, and I have to check them.

A test should cover four things. A "no P2P" reply cancels an existing peers job. A rejection, or an empty reply, cancels the prior status job and leaves exactly one retry scheduled. A successful ack leaves the state flow holding the assigned peer id and channel. A recovery resets p2pFailed and stopReason.